The wallet page adapter, like the other GraphQL response adapters, builds its RESPONSE_NAMES through a helper from v1.JsonNames. This ties a plain key list to a separate dependency. The adapters should use Kotlin's standard list construction instead, with the same keys in the same order.

Today WalletPageAdapter imports v1.JsonNames and builds RESPONSE_NAMES with JsonNames.listOfValues, starting with "currentPage", "total" and "pages". fromJson probably picks its branch from each key's position in this list. So all the list needs to be is an ordered List<String>, and any helper that produces one adds a dependency without adding behaviour. The plan is to switch to Kotlin's listOf with the same entries and drop the import. I prefer listOf over keeping a shared helper because nothing here needs more than an ordered list.

The same swap applies to the sibling adapters. One of them uses JsonNames.singletonListOf for a single key, and that also becomes listOf. Other edits go alongside the swap in the same adapters: some query and mutation class names are retargeted. I still need to check the remaining files for any leftover JsonNames references. A test should confirm that the order and spelling of RESPONSE_NAMES are unchanged, and that a page round-trips through toJson and fromJson.